Students aren't warned when a fee is coming due or is already overdue. Tutors get no such warning either. When a student opens their home screen, they should see the payment-due prompt if a payment is due soon or overdue, so it gets paid on time.

StudentHomeActivity's onCreate sets up the dashboard and a click that opens PracticeDetailsActivity for "sub-math". Nothing there checks whether the student owes anything. The admin home is getting the same prompt with type "tutor". So I'll put the fetch-and-show logic in one extension on AppCompatActivity, showPaymentDue(type), and not copy the observer into each activity. Here it's a single call at the end of onCreate with "student". The extension gets AdminFeesViewModel from Koin and observes paymentDueResponse. On flag 1 or 2 the observer stores the charges in Prefs and shows TutorPaymentDialog; after registering the observer, the extension calls fetchPaymentDue whatever the flag.

Edge cases: any other flag must show nothing, and a null _id becomes an empty string. Because the call sits in onCreate, a recreated activity fetches again. That could show the sheet a second time, which is probably fine. A test should check three things: the student home requests the "student" type, the sheet appears only for flags 1 and 2, and charges is saved before the sheet opens.